The account database helper writes login status as raw numbers (10 for logged in, 0 for logged out) instead of using the named login-status values the Account model defines. The helper should use those named values so that stored status stays consistent with the rest of the app, and a future change to the values can't quietly break login lookup or logout.

The helper that finds the current account runs a query for rows whose login_status equals the string form of 10, ordered by login_time descending, and restores the newest one. If a second such row exists, it sets the others to status 0. The method that logs out every account also writes 0 directly through AccountTable.ContentValuesBuilder.putLoginStatus. Both numbers only mean something because they happen to match what Account uses elsewhere. Nothing in this file ties them together, so if those values ever change, the query stops finding logged-in users and the logout writes a meaningless status.

I'll replace each literal with Account.LOGIN_STATUS_LOGGED_IN or Account.LOGIN_STATUS_LOGGED_OUT. Before that, I need to confirm these constants hold exactly 10 and 0, so that rows already stored keep matching. The query still takes a string argument, so the String.valueOf wrapper stays. The inline comment still mentions "status-10" and "status 0". That is harmless, but it is worth rewording. A test should insert two logged-in rows and check two things: the newer row is returned, and the older row ends up logged out. A second test should check that the logout-all update sets every row to the logged-out value.